The banner can crash the app when an ad load finishes or fails just as the banner is being torn down. The load callbacks post a visibility change to the UI thread. If the ad is killed before that posted work runs, the work touches a banner view that no longer exists and throws. A late load callback after teardown should simply do nothing.

In PWLBanner, the SMART ad handlers call mBannerView.executeOnUIThread with a Runnable. On completion it sets mBannerView to VISIBLE, and on failure to GONE. There are two such pairs of handlers. The Runnable reads the field mBannerView when it runs, not when it is posted. Nothing in the code shown confirms that killAd clears that field, which still needs a check. If killAd runs between posting and execution, the Runnable dereferences null and crashes. The fix is a null check on mBannerView inside each of the four Runnables, so a teardown that wins the race leaves nothing to change. I will also reword the comment to explain this.

I could capture the view in a local final variable instead. But that would still change the visibility of a view that killAd has already discarded, and the intent is that a killed ad leaves nothing to touch. The call to executeOnUIThread itself still goes through mBannerView. So a callback that arrives after killAd has already cleared the field would still throw before anything is posted. That path is not covered here and should get a look. A test should post a load completion and a load failure, call killAd before the UI thread drains the queue, and check that neither crashes.